Creating a dream shortcut, whether a dynamic launcher shortcut or a pinned home-screen one, relies on a bitmap callback that extends an unclear W0.c_2 base class with a cryptic h(...) method. It also only accepts a BaseActivity. The callback should be an ordinary Glide bitmap target that any Activity can use, so that shortcut creation works from every screen that offers it.

Today ShortcutBitmapCallback extends W0.c_2<Bitmap> and receives the loaded bitmap through h(resource, transition), where the transition is typed X0.c_2. The name is unreadable, and whether Glide actually calls this method as its resource-ready hook is not obvious. The class is built in two modes. Mode 0 holds a ShortcutManager and pushes a dynamic shortcut. Mode 1 holds a DreamStepsA and broadcasts the intent for a pinned shortcut. In both modes the activity field and constructor parameter are BaseActivity. I want it to subclass Glide's SimpleTarget<Bitmap> and override onResourceReady(resource, transition: Transition<in Bitmap>?). Glide will then deliver the bitmap through the normal target contract, and the body of the when(mode) branches stays unchanged. I am choosing SimpleTarget over CustomTarget because it needs no onLoadCleared override, even though it is deprecated. Widening the activity to android.app.Activity lets callers outside the BaseActivity hierarchy pass themselves in.

Anything the branches call on activity must exist on a plain Activity. I still need to check this, including where getShortcutBitmap is defined. I also need to look at callers of the other constructor and at any code that casts activity back to BaseActivity. A test should load a bitmap into the target in mode 0 and assert that the shortcut manager receives a dynamic shortcut for the given dreamId and dreamName.